A menu item whose base price is missing makes the line total for its quantity throw instead of returning a value, even though the single-item total already treats a missing price as zero. The line total should handle it the same way, so basket totals stay consistent and nothing crashes.

Today `getTotalItemPriceWithCustomizations` adds `price` to `getCustomizationPrice()` directly and multiplies by `Math.max(itemsOrdered, 1)`. `price` is a boxed value: `getTotalPrice` guards it with `price == null ? 0 : price`. So a null price unboxes and throws in the line total, while the per-item total quietly uses zero. The two also define "price with options" separately, which is why they drift apart. I will make the line total call `getTotalPrice()` and multiply that by the quantity. Then one method owns the null handling and the customization sum, and I don't have to copy the null check into a second place.

While I'm here, the "What the options picked add to the price of one" comment sits above `isDiscounted` next to that method's own comment. I'll move it to `getCustomizationPrice`, where it belongs. The struck-through total and `isDiscounted` still use `price` directly, so they probably deserve a separate look. A test should check that a null price with options and a quantity of three gives three times the customization price. It should also check that a quantity of zero still counts as one.